The order-lottery screen in the member area and many other screens (login, registration, profile edits, goods detail, coupons, team detail and so on) still call the shop API over plain HTTP. That scheme should no longer be used: every API request should go over HTTPS. Loading the lottery order list and cancelling, finishing or deleting an order there should keep working exactly as before, using the same paths, query parameters and headers.

In this fragment the endpoint addresses are hard-coded string literals built inline. The three confirm handlers (orderCancel, finish_order, orderDelete) each build a URL with the item's id appended and pass it to setCancel. GetDataListData builds the order_lottery URL with the page number appended and logs it through MyLog before fetching. All four use the http scheme. Nothing about paths or parameters needs to change, only the scheme.

One alternative is to pull a shared base URL into a single constant and build every address from it. That would be cleaner, but the same pattern repeats across many activities and fragments, and some of them point at different hosts. A single constant would need those reconciled first, which is a larger refactor than this task needs. So I am changing only the scheme on each literal in place: http becomes https, with the host, path and concatenation left exactly as they are. That keeps the change easy to review. The id and page values are still appended the same way, and setCancel and the list callback receive URLs that differ only in the scheme.

The same edit has to be made in the other screens that hard-code these addresses. I should also search the whole project for any remaining http API literals so that none are missed. A test should check that each address built here, including the logged list URL, starts with https and otherwise matches the old path and query. It should also confirm that loading the list and the cancel, finish and delete actions still complete against the server.